The application class no longer builds, so the app cannot start. Its startup refers to a widget provider class, an image-loader wrapper and refresh-layout classes under a package that the project no longer resolves. Several calls also use unclear method names that match nothing on the libraries in use. Startup should compile again and run to its end. That means the image loader is initialised with its disk cache and decoder, the pull-to-refresh footer defaults are set, and the home-screen widget check targets the clean widget the app actually ships. Without this, nothing after launch works.

Today the startup code in CleanerApplication leans on names that do not resolve. The widget check passes WidgetClearBoostBattery4X1 to WidgetClearBoostBatteryUpdateUtil.hasWidget. The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports come from com.scwang.smartrefresh.layout. The footer creator calls footerView.o0oOoOOo(20f). initImageLoader gets its instance from unnamed.ImageLoaderWrapper and configures the builder through oOOo00o0 and ooOOoOOO. Those method names are unclear and match nothing on ClassicsFooter or ImageLoaderConfiguration.Builder, so the class cannot compile.

I want to call the libraries directly by their public API rather than keep a wrapper layer. Universal Image Loader's own ImageLoader.getInstance() gives the same singleton the rest of the app would use. On the builder, diskCache takes the FileDiskCache, which is an UnlimitedDiskCache rooted at PathConfig.IMAGE_CACHE_PATH. imageDecoder takes AppImageDecoder, a BaseImageDecoder. Both fit those parameter types without glue. For the refresh layout, the classes now live under com.scwang.smart.refresh.layout, .header and .footer, and the footer's icon size is set with setDrawableSize(20f). I should check that the header creator just above still compiles against the new package. I also need to confirm the SmartRefreshLayout dependency in the build file is the version with that package layout, which is probably one of the other changes.

The widget check should use CleanWidget3x1Widget. WidgetClearBoostBatteryUpdateUtil.updateWidget() already builds its ComponentName from that class, so checking hasWidget against the same provider keeps the two consistent. A check against a different provider could report false forever, and the update would never fire. The check stays inside isMainProcess(this), so other processes still skip it. I still need to look over the other call sites of ImageLoaderWrapper and the old widget class across the project before dropping the imports.

A Robolectric test should pin down that startup actually reaches its end. The application under test must be CleanerApplication. After onCreate, the first-launch time must be set, a ChargeReceiver must be registered, ImageLoader.getInstance().isInited() must be true, and the first "MainProcessTasks" log must read "started". Running onCreate a second time after setting the first-launch time to 1 should leave it at 1, so the value is stored only once.